On the think-topic screen, a refresh triggered by the "REFRESH_NOW" event, or by returning successfully from the write-answer screen, refetches whatever page was last loaded. The reply is merged in whatever mode was last set, so users can end up with an appended or stale list instead of a fresh first page. Both refreshes should reload page one and replace the list. Tapping the write-answer button should also not crash when the detail reply carries no question.

Right now `isRefresh` posts a fetch to `binding.swipeTips` and schedules a second one 500 ms later. Neither touches `pageNum` or `isRefreshing`. After scrolling, the fetch asks for a later page and the result is merged in whatever mode is current. `onActivityResult` for request 10000 calls `initAnswerHint()` and then `presenter.fetchQuestions` with the current `pageNum`, so it has the same problem. The result handler probably uses `isRefreshing` to choose between replacing and appending the list. I want both entry points to set `isRefreshing = true` and `pageNum = 1` before fetching, so they act like a pull-to-refresh. I could route everything through the swipe layout's refresh callback, but setting the two fields where the fetch happens is smaller and keeps the existing flow. I still need to check that the reply handler resets `isRefreshing` on both success and error, because two requests arrive back to back.

Separately, in the `tv_write_answer` click, `questionDetail` can be non-null while `getQuestion()` returns null. That makes `getQuestion().getId()` throw, so the check also has to require `questionDetail.getQuestion() != null`. Tests should cover three things: page one replaces the list after a refresh from a later page, and it does so for both triggers. The write-answer tap with a null question should do nothing.